The hidden log switch in Utils, tapped 12 and then 18 times, writes the online and SD-card log flags through the old PreferenceStore. The rest of the SDK now keeps these settings in a different preference store. The switch should write to that same store so the flags it sets are the ones read back on next launch.

Today the rapid-click handler in Utils calls PreferenceStore.getInstance(activity).putBoolean on two keys. At clickCount 12 it sets CsdkContants.LOG_SWITCH_ONLINE_KEY to true and turns on AppFlags.debugLog. At clickCount 18 it sets LOG_SWITCH_SDCARD_ONLINE_KEY, turns on AppFlags.sdcardLog and resets the counter. SplashCsdkActivity now reads LOG_SWITCH_ONLINE_KEY from com.norlatro.layout.database.PrefsStore, and LogUtil writes it there too. If Utils keeps writing to the old store, the toggle probably stops surviving a restart. Utils also has no import for PreferenceStore, so it likely resolves as a class in the same package, which may be going away.

The fix is to import PrefsStore and make the same putBoolean calls on it. The click thresholds, toasts and AppFlags updates stay as they are. I'm not adding a compatibility shim over the old class, because the other callers already use PrefsStore directly. Someone still needs to check whether a value stored under the old store has to be migrated. A test should tap 12 times and confirm that PrefsStore holds LOG_SWITCH_ONLINE_KEY as true, then keep tapping to 18 and confirm the SD-card key is set.